Several Robolectric tests simulate an incoming FCM push and then find what tapping the resulting notification would open. The facility booking popup test, the bus reminder test and the Firebase service test each carry their own copy of this logic: build the data map, hand it to the app's Firebase service, idle the looper, then scan the shown notifications for a title and pull out the saved content intent. The copies drift and clutter the tests. Each test should deliver a push and look up its notification's tap in one line, through the shared home test steps.

Each test today does the same work by hand. It fills a HashMap with type, title, body and sometimes source_id or tenant_id. It passes the map to FcmHost.deliver together with a MyFirebaseService started through Robolectric.setupService, then idles the main looper. To find the tap, it gets the NotificationManager from the application, walks shadowOf(nm).getAllNotifications(), compares the NotificationCompat.EXTRA_TITLE extra with the wanted title, and takes shadowOf(contentIntent).getSavedIntent(). The Firebase service test already wraps this in private deliver and tapOf helpers. FacilityPopupTest and BusReminderTest inline it and pull in a long block of imports just for it.

HomeJobs already holds the shared steps for the home shell and profile tests, so it is the natural home for this. I'll add a static deliverPush that takes key/value varargs and a static tapOf that takes a title. I'm keeping the varargs form from MyFirebaseServiceTest because it reads compactly in tests with many fields. Its loop reads pairs, so an odd number of arguments throws on the last key, and callers must pass whole pairs. tapOf returns null when no notification has that title, which lets assertNotNull in the service test still catch a missing notification. The inline loops kept scanning and so took the last match, while the helper returns the first match. Tests that reuse a title across pushes could see a difference, so the titles in the moved tests should stay unique. The helper gets the application from RuntimeEnvironment instead of the test's own app field. It is the same application under Robolectric. The old private helper started its service through the test's service() method. The new one calls Robolectric.setupService directly, which matches what the inlined tests did.

The three tests then drop their copies and the imports those copies needed. In MyFirebaseServiceTest, service() and the FcmHost import probably stay, since the token test still uses FcmHost.clearToken. BusReminderTest still uses RuntimeEnvironment, so that import stays there.

No behaviour of the app changes. The existing assertions on component class names and extras like PARAM_STORE_ID, campaign_id and tenant_id are what confirm the helpers work the same as the code they replace. If those tests still pass through the shared helpers, the move is correct.